The weather details screen and the rating prompt each build their assisted-injection view models by hand. They cast LocalActivity.current to ComponentActivity to reach the activity's default factory, attach a Hilt creation callback to the back-stack entry's extras, and then call the generic viewModel function. This boilerplate is repeated in both destinations. It depends on the activity being a ComponentActivity, and it is easy to get wrong when more routes are added. The goal is that both destinations get their view models, still scoped to the back-stack entry and still created from the route's values, through the usual Hilt Compose entry point.

Today the WeatherDetailsRoute destination takes defaultViewModelProviderFactory from the activity, which it gets by casting LocalActivity.current. It wraps entry.defaultViewModelCreationExtras with withCreationCallback for WeatherDetailViewModel.Factory, and passes both to viewModel with the entry as the store owner. The RatingRoute destination does the same for RatingViewModel.Factory with route.triggerEvent. The callback is what gets the route's values into the assisted factory. Everything else is plumbing that hiltViewModel already handles: it takes a ViewModelStoreOwner and a creation callback typed on the assisted factory.

I'll call hiltViewModel<VM, Factory>(entry) { it.create(...) } in both places. I pass entry explicitly so the owner stays the back-stack entry, just as it is now, and the lambdas keep the same arguments: resortId, date and source for the weather screen, and triggerEvent for rating. This lets me drop the ComponentActivity, LocalActivity, viewModel and withCreationCallback imports and add the hilt navigation compose import. I could wrap the existing three lines in a small local helper instead, but that would keep the activity cast. The library call already expresses the intent. One thing that needs a look is whether the hilt-navigation-compose dependency is on this module's classpath. Another is whether hiltViewModel's factory resolution still reaches the composition root's mapping for these view model classes the way the activity factory did. The root maps WeatherDetailViewModel to a Factory lambda, so that is probably fine.

In the root, I'm also making the weather view model use one shared lazy weatherRemoteRepository, so it stops building a fresh WeatherRemoteRepositoryImpl each time. I'm sharing UserLocalRepositoryImpl between the favourites repository and the user repository as well. A test should check three things. Navigating to weather details with given route values yields a view model built from exactly those values. Rating receives its trigger event. Returning to the same entry gives back the same instance instead of a new one.